Banning a contact from the contact list is supposed to need the level 2 code. Today, typing the fixed level 1 code "9632" at the PIN prompt also confirms the ban. Only the rotating code (the app's or ATEC's) should be accepted.

When the delete icon on a contact row is confirmed, the PIN check accepts three values. These are the literal "9632", `DeviceScanActivity.mSingleton.codeTournant`, and `codeTournantAtec` formatted with "%d". On a match, the row goes through `removeAt(positionSelectionnee)` and the delete icon is hidden. The literal is the level 1 code, so anyone holding only that level can ban a contact. I drop the literal from the condition and keep the two rotating codes. I am not adding a separate role check, because the two rotating codes already express level 2 here.

The test should enter "9632" and check two things: the command area stays all zeros, and `EtatSurveillanceContact` stays 1. It should then enter `codeTournant` and check that the 'd' command is written and the state becomes 2. Reintegrating a banned contact goes through without any PIN prompt once level 2 has been entered, and the test should assert that. Other places that still accept "9632" as a level 2 code probably deserve a look.